When Edit Content is active, choosing Undo or Redo does not behave as it should. The tool treats the command like any other outside action and ends the edit. The tool's boxes and selection then no longer match the page. Saving afterwards can write the line where it was before the undo or redo. Undo and redo during Edit Content should actually take effect, and Save should write the page as the last step left it.

Right now interceptActionCommand deactivates the ContentEditTool for any action without the CONTENT_EDIT_PREFIX, unless the "ToolNoCancel" client property is missing, is not a Vector, or lists the action. It then returns false without asking the base class. Undo and Redo go down that same path, so they either end the tool or never reach the undo manager. I'll exempt "Undo" and "Redo" from that check so they fall through to the base class, which runs them. After an undo, though, the page content has changed under the tool. refreshEditTool only calls endEditing, so the tool keeps stale objects, boxes and selection. I'll have it call a reload on the tool instead: end the edit, clear the selection and drop the collected contents so they are gathered again. When the form-field filter is on, it also resets the views.

Routing the undo is not enough, because the undone state also has to reach the file. So the edit command's ResourceReleaseCommand now wraps the whole step and writes the page back in both directions. PdfPage.finishEditing keeps the written list as the parsed content. restorePages prepares a page again before finishing it. The test should move a line, undo, save and check its x position, then redo, save and check again.